Screens apply the saved light/dark theme and read preferences in inconsistent ways. I want every screen to share one place that loads preferences and applies the theme saved in "prefs_current_theme" before the screen is built. The settings theme dialog must follow that shared state, so button text colour and the highlighted choice stay consistent with the rest of the app.

Right now the theme dialog handler takes its button text colour from activity.themeId and its highlighted button from activity.prefStore.get("prefs_current_theme", 0). The other listeners also go through the untyped prefStore.get/put calls. I am moving every screen onto a common parent activity. That parent builds the preference store as prefs, reads themeMode from "prefs_current_theme" and calls setTheme before super.onCreate. So this listener has to use activity.themeMode and activity.prefs.getInt. A parallel theme field kept on each activity could drift away from the theme that was actually applied. The same typed-accessor change is needed in ThemeSelectListener, RefreshIntervalSelectListener, ModeButtonClickListener, SinceUnplugCheckListener and the two settings activities.

The two sources differ on purpose. themeMode is the theme at creation time, and the stored preference may already have been changed by ThemeSelectListener. I keep the highlight on the stored value. One subtlety remains: the parent picks dark only when the stored value equals 1, but this code treats any nonzero value as dark. That is fine only because 0 and 1 are the only values ever written. A test should check that stored 1 gives white text with Dark selected, and stored 0 gives black text with Light selected.